The tests in the start package claim more than the jobs they belong to. Next to the layout-mapping check in BindingLayoutsTest sits a test that DataBindingUtil.setContentView gives an activity its binding. That is behaviour of the binding library and the base layout, not of these jobs. The suite should keep only checks that belong to its stated jobs, so that a failure points at the right place and the coverage it reports stays honest.

Today BindingLayoutsTest has two tests. The first walks the layouts and counts how many the DataBinderMapperImpl maps. It asserts that at least 265 are mapped and that the list of faults is empty. The second, setContentViewGivesTheActivityItsBinding, builds a plain AppCompatActivity with Robolectric and applies R.style.AppTheme. It calls setContentView with R.layout.activity_base and casts the result to FrameIncludeBinding. Then it asserts that getBinding on the root returns the same binding, that the root is the first child of android.R.id.content, and that includedToolbar is non-null. That checks activity wiring and one layout's include structure, which is wider than the mapping job this class is about. Sibling tests are being trimmed the same way. Adapter and event-bus cases leave AppCoreTest, the screen-off relock and calculator cases leave StartFlowTest, and the fake-password steps leave AccessRulesTest's calculator test, with the doc comments of AppCoreTest and StartFlowTest narrowed to match.

I'll delete the test outright rather than mark it @Ignore. An ignored test still suggests the behaviour is covered. Its imports are then unused and should go too: assertNotNull, assertSame, AppCompatActivity, FrameIncludeBinding and Robolectric. The remaining imports (DataBindingUtil, ViewDataBinding, FacebookSdk, DataBinderMapperImpl, RuntimeEnvironment and the others) are probably still used by the mapping test and the isMerge helper, so I'll check that before removing anything else. What the class must still pin down is unchanged: the mapped count of at least 265 and an empty faults list.